The view-binding code for the conversation list row, and several other bindings, finds child views through an unclearly named static helper, `c_2.k`, that lives in the Glide image-loading package. Finding views in a layout has nothing to do with image loading. This hides what the code does and ties layout binding to a third-party package's internals. The lookups should use the standard view-binding lookup that AndroidX provides. Binding must behave exactly as before: the same views are bound, and a missing view is still reported by its id.

`ConversationItemBinding` builds a nested chain of lookups against `rootView`. Each step first writes the next id into `id`, then calls `com.bumptech.glide.c_2.k(id, rootView)` and casts the result to `MyTextView`, `CardView`, `ImageView` or `RelativeLayout`. The chain only continues while each result is non-null. The comments say why `id` is written first: when a lookup returns null, `id` still names the missing view. After the fifth lookup, the root is cast to `FrameLayout`. Two lookups, `conversation_holder` and `pin_indicator_l`, are only presence checks. When everything is found, a `ConversationItemBinding` is built from the frame and the kept views.

The problem is the helper itself. It is a one-letter method on an unclearly named class inside Glide's package, used for something that has nothing to do with images. AndroidX view binding already has `ViewBindings.findChildViewById`, which does this job and says so in its name. I'll use that one everywhere, not write a local helper. This file, `ListItemBinding`, `SearchMessageFragment` and `ItemMessagePreview` all follow the same pattern, so one standard call keeps them alike.

The main trap is argument order. The old helper takes `(id, view)` and the AndroidX one takes `(view, id)`, so every call has to swap them. In this Java file a mix-up would not compile, because `rootView` is a `View` and `id` is an `int`, so the compiler would flag it. Still, I'll check each call. I also rely on the AndroidX method returning null for a missing view, as the old helper's callers assume. That assumption matters because the null checks and the `id` bookkeeping are the only way a missing view is reported. The casts, the `FrameLayout` cast placed after the first five lookups, and the two presence-only checks all stay as they are. A root of another type still fails with a `ClassCastException` at that point, as the comment describes.

Beyond this file, the other bindings need the same swap. Where they imported `com.bumptech.glide.c_2`, that import becomes `androidx.viewbinding.ViewBindings`. In Kotlin, `findChildViewById` is generic, so `ItemMessagePreview` needs an explicit `<android.view.View>` before casting with `as`. In `SearchMessageFragment` the type seems to be inferred from the `as` cast. Other callers of `c_2.k` probably exist in files I haven't touched yet, so I'll search the project for any left over. Once none remain, the old helper may become unused, but whether to delete it needs its own look.

A test should inflate a conversation item layout and check that binding returns the expected views in the right fields. It should also remove one required view, for example `draft_indicator`, and check that the failure names that id. That confirms both the argument order and the null handling. A similar check for one Kotlin binding, such as `ItemMessagePreview`'s `missingView` path, would cover the generic call.